On the Traditional Chinese service screen, when the submit request fails, the loading dialog stays on screen forever and the user gets no feedback. Leaving the screen while it is up can leak the dialog. The call button also builds a phone URI with the number wrapped in quotes. The dialog should always close, failures should tell the user to retry, and the call button should dial the stored number.

Right now `pb` is shown just before `affirm()` is called, and only `onSuccess` dismisses it. `onFailure` is empty, so any network error leaves the spinner up with no message. The fix is to dismiss `pb` in `onFailure` and show a short toast asking the user to resubmit. That matches the wording the sibling activities use. I also want an `onDestroy` that dismisses `pb` before calling super, so the dialog never outlives its window if the user backs out mid-request. This activity probably runs no `task` to cancel, so I only dismiss the dialog. I keep the comment at the `pb.show()` call in sync so it names both callbacks.

The dial intent currently parses "tel:" plus the number inside literal quote characters. That yields tel:"12345", which is not a clean phone number. I'll concatenate `tell` directly, still guarded by the null and empty check. A test should check that a failure callback closes the dialog and toasts, that destroying the activity leaves no dialog showing, and that the intent URI is exactly tel: followed by the number.